The product step of the budget wizard has several problems. Cursors are left open. A new tone generator is created on every barcode scan and never released. A non-numeric entry in an input dialog crashes the screen. Search text with spaces or symbols breaks the request URL. Products added by scanning, or by duplicating a row, are missing from the unfiltered list, so they vanish when filters change. Duplicating a row leaves stale sticky headers and pagination behind. Scan recoloring can paint the wrong card. Users who hold the discount permission but not price modification cannot reach price editing. All of this should work reliably.

This activity keeps two lists: the adapter's items and `itemsOrigin`, which holds the unfiltered set. `buscarProducto` and the duplicate-row path in the result handler add a product only to `adapter.getItems()`. When filtering or searching rebuilds the view from `itemsOrigin`, those products are probably dropped. The fix is to insert each one into `itemsOrigin` at the same point: appended after a scan, and at `positionArray + 1` after a duplicate. That keeps the two lists aligned, at least while no filter is active.

The duplicate path builds a new `ProductAdapter` but leaves everything wired to the old one. The old `StickyRecyclerHeadersDecoration` stays on the recycler. The data observer stays registered on an adapter that is no longer shown, and `Paginate` stays bound to the old state. I want to tear these down before the swap: unbind paginate, remove `headersDecor`, and unregister `observer` if `isRegisterDataObserver()` says it is attached. After the swap I rebuild them the way the setup path does, with a new header decoration and an observer that are attached only when `filtros` is empty. I recreate paginate only if there was one before, so a screen that never paginated does not start now. Simply calling `notifyDataSetChanged` on the new adapter would leave the headers pointing at a dead adapter, which is why I do the teardown.

On scan, the row's background is reset through `currentView`. That view was captured earlier and may be recycled or refer to another product. I should look up the holder with `recycler.findViewHolderForAdapterPosition(currentPosition)` instead, and skip the recolor when the row is off screen. The adapter rebinds that row later anyway.

The resource fixes are simple. Both cursors, the one in the setup loop and `cur` in the result handler, get closed after use, with a null check. The `ToneGenerator` becomes a field that is created once on first scan. It is released and nulled in the method that resets `indexcondicion`, `fechaentrega` and `comentarios`, which is probably the teardown. A new generator per scan holds a native audio resource each time and eventually fails to allocate. In the input dialog, `Double.parseDouble` runs directly on the text and can throw on input such as "." or "-". I wrap only the validity check in a try/catch and treat a parse failure as invalid, so the dialog stays open the same way it does for empty or negative input.

The filtered URL appends `this.query` raw under `&buscar=`. Encoding it with `android.net.Uri.encode` keeps spaces, `&` and `#` from corrupting the query string. The fully qualified name is needed because a local variable is called `Uri`.

For permissions, the else-if currently requires `isP_main_modifprecio()`. I extend it so a discount permission other than "0" also lets the user into that branch. The opcion 3 case is still caught first by the discount check above. Tests should cover these points. A scanned product must survive clearing a filter. Duplicating a row must show exactly one header decoration and leave a working pagination. Non-numeric input must leave the dialog open without a crash. A query containing `&` must reach the server intact. Repeated scans must reuse one tone generator.